SetLocationActivity does not build against the real AppCompat and Material libraries. It calls TabLayout and ActionBar members under short, unclear names that are not part of their public API, and it imports ViewIds from a package that no longer matches where other screens import it. The screen should compile with the documented API and keep its current tab logging and toolbar behaviour.

Right now the activity registers a tab listener through tabs.c with an anonymous TabLayout.d_2 that overrides b, a and c. Only b does work: it logs the tab position when the tab is selected. The toolbar setup calls supportActionBar!!.r(true) and supportActionBar!!.v(pageTitle). None of these names match anything in the libraries' public surface, so the file cannot compile. The ViewIds import points at app.shared.core, while sibling screens such as AddStopActivity and AddSavedPlaceActivity now import app.ViewIds. I should still check that ViewIds really lives there and defines toolbar.

The fix is to use the real members. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The logging body moves into onTabSelected, and onTabUnselected and onTabReselected stay empty. The toolbar calls become setDisplayHomeAsUpEnabled(true) and an assignment to the Kotlin title property. I'm not writing a wrapper. The sibling activities are being moved to the same standard calls, so matching them keeps things consistent. The logging body stays as it is. A test should confirm three things: selecting a tab logs its position, the up arrow shows, and the toolbar title equals the INTENT_PAGE_TITLE extra.